ReinvokeComposable still declares its callbacks with the project's own callback interfaces and extends the older lambda base. The other reinvoke and content lambdas in app.ui are moving to the standard Kotlin function types and LambdaBase2. Callers that build these holders with ordinary Kotlin lambdas need a single, consistent callback type. ReinvokeComposable should take and store its click, back, confirm and dismiss handlers and its interaction source as standard Kotlin functions, like its neighbours.

Right now ReinvokeComposable extends LambdaBase, implements Function2, and holds four BoolCallback fields (onBack, onConfirm, onDismiss, and onClick, which the onEvent constructor parameter feeds) plus one ValueCallback, interactionSource. Its constructor copies all seventeen arguments into fields in order, with the last three ints serving as change and default masks. FrequencyItemLambda, ActionPanelContent and ContentLambda are being moved to kotlin.jvm.functions.Function0 and Function1 on LambdaBase2. If this class stays behind, it will no longer line up with the lambdas that callers pass in, and its base class will differ from its siblings. So I map each no-argument BoolCallback to Function0, the single-argument ValueCallback to Function1, switch the superclass to LambdaBase2 (keeping super(2)), and add the Kotlin imports as the other files do.

I keep field names, argument order and the mask ints unchanged. The invoke method presumably passes these fields to the target composable positionally, so any call there that still expects BoolCallback or ValueCallback, and any local variable typed that way, needs a look and must switch too. The same goes for the call site that constructs ReinvokeComposable. It is probably unclear whether LambdaBase2 behaves like LambdaBase for arity. A test should build the holder with plain Kotlin lambdas, invoke it, and confirm that each callback reaches the right parameter and the masks pass through untouched.